The menu-item handler in the menu-reply screen no longer builds against the current menu code. It imports launcher classes from app.menu2 under names that no longer exist, calls a "no internet" dialog helper on CommonUtils that has been renamed, builds and copies MenuItemDto through a field that is no longer called title, and reads the fragment's shared state through a property that is no longer exposed that way. Adding, renaming and deleting menu items should work as before, including the offline dialog, so the screen compiles and its dialogs behave unchanged.

Today MenuItemHandler is a Function1 that switches on type. Case 0 takes a DecaDialog, and when the device is offline it calls CommonUtils.showNoInternetDialogForFragment. The other case takes the typed string. If the view model is syncing and the device is online, it adds a new item through selectMenuItem with MenuItemDto(title = input), drops the input when menuWithItems is null, or shows a payment toast and navigates to the purchase screen. If it is not syncing, it renames by copying menuItemDto with a new title, cancelling vm.newJob and launching MenuItemFetchStarter. Every branch already ends in return Unit, yet the declared type is Function1<Any?, Any>.

The code breaks because its neighbours changed around it. The launchers it imports as FetchMenuItemOnIo and MenuItemFetchStarter now exist in app.menu2 as MenuItemDeleteLauncher and MenuItemEditLauncher. The offline helper is now CommonUtils.showNoConnectionDialog. MenuItemDto's field is named text. The fragment exposes its shared state through getSharedState() and not a sharedState property. MenuDtoHandler and ShowMenuHandler are getting the same treatment, so this file should match them.

For the launchers I would rather alias the new classes to the old names at the import than rewrite each use site. That keeps the body untouched and matches how MenuDtoHandler aliases MenuDeleteLauncher. The cost is that the aliases read oddly: FetchMenuItemOnIo now points at a delete launcher. That is probably right, since case 0 is the confirm-delete dialog, but I still need to check what the case 0 body actually launches. The other renames are mechanical. I use text = input in both selectMenuItem calls and in menuItemDto.copy(text = input), showNoConnectionDialog on all three offline paths, and getSharedState() for the paid-user branch, whose logic stays as it is. I also narrow the handler to Function1<Any?, Unit>. The bodies already return Unit, and MenuDtoHandler makes the same narrowing, so callers that expect a (Any?) -> Unit callback accept it directly.

Several paths must not change. When menuWithItems is null the input is still dropped with an early return. The offline branches still only show the dialog and launch nothing. The rename still cancels any running newJob before it assigns the new one. Because the copy names only text, every other field of menuItemDto, the id in particular, is carried over. That matters, because the edit launcher presumably updates by id. Callers that construct MenuItemHandler keep the same (fragment, menuItemDto, type) order. ShowMenuHandler swaps its parameters to (fragment, type), though, so its construction sites in the fragment need a look.

A test should pin down the following. An online rename launches the edit launcher with a dto that differs from the original only in text, and it cancels the previous job first. An offline call on either case shows the connection dialog and leaves newJob untouched. The add path passes MenuItemDto(text = input) with fragment.menuId. With a null menuWithItems, the non-paid add path does nothing.